The command type in `AiProviderApi` carries a hand-written `toString` that repeats its field list and must be kept in step by hand. Nearby doc comments, including `ProviderView`'s and the one on `WorkbenchObjectDirectory`, are wordier than needed. I want the API surface trimmed and the comments tightened so these contracts stay short and easy to maintain.

`ProviderCommand` overrides `toString` to build a bracketed string of `enabled`, `providerType`, `model`, `endpoint` and `apiKeyProvided()`. Because this list is spelled out by hand, every change to the type's fields means editing this method too. I plan to drop the override and keep only `close`, which zeroes the `apiKey` array. Before doing that I need to check two things. First, what the default string form would print for every component, `apiKey` included; this matters if `ProviderCommand` is a record, as its bracketed format suggests. Second, whether any log line, error message or test depends on the current `ProviderCommand[...]` text.

The `ProviderView` Javadoc says the same thing in more words than needed, so I'll shorten it. It should still state plainly that the view never exposes the key, only whether one is bound and its reference's fingerprint. I'll tighten the `WorkbenchObjectDirectory` comment the same way, keeping the list of owning domains. Any test that asserts the old `toString` text has to be updated. A test should then confirm the string form the command now produces.